When a maintenance event is logged, the mileage typed into the event dialog is lost. The equipment's mileage stays as it was, while the hour meter reading entered in the same dialog does update the equipment. Mileage typed with an event should become the equipment's current mileage, so that odometer-based upkeep has accurate data.

The event dialog factory already reads the hour meter reading into the equipment. Where it builds the EquipmentEvent from the form (duration, employee, parts used), the mileage field editTextMiles is never read, so equipment.miles stays the same. I want to handle mileage the same way as hours, right where the event is assembled. When ToolBox.isInteger accepts the text, I parse it into equipment.miles, stamp syncTimestamp with the current time so the edit gets picked up, and save through equipmentDataSource.updateEquipment. I skip a blank or non-integer entry so that it leaves the stored mileage alone rather than resetting it to zero. That is a different default from eventDuration, which falls back to 0, and the difference is deliberate: an absent reading is not a reading of zero.

In the jobs test, the maintenance-event helper should type "48250" into editTextMileage next to the hour meter reading. The test should then re-query the equipment by rowId and assert that miles is 48250. I'll rename the test so its name says mileage is covered. Probably worth checking that editTextMileage is the view id behind editTextMiles in the factory.